The timeline renderer in SimEngAOAgRenderer crashes with a NullPointerException while rendering if the main frame has no active view, for example during startup or while views are being switched. Rendering should continue without a working-layout setting instead of failing.

In the else branch, the renderer looks up the "working-layout" setting. It calls SimV.getFrame().getActualView().getViewName() to build the "TEMP_VMODUL_..._SPLITVIEW" key. If that gives null, it builds the "V_C_VMODUL_..._SPLITVIEW" key the same way. Neither lookup checks whether getActualView() returns null, so whenever no view is active, the string building throws. The code shown already handles workingViewer being null, because the fallback lookup is taken exactly when it is null. So the simplest fix is to let workingViewer stay null when there is no view.

I guard both lookups in place. The first becomes null when getActualView() is null, and the fallback only runs when a view exists. I could cache the view in a local variable, but I keep the change minimal. Since getActualView() is called more than once, it can in principle change between calls, which is a small race I accept here. I still need to check that the code after this point, including the selection push for the primary renderer, handles a null workingViewer. A test should render with no active view and expect no exception. It should also confirm that the TEMP and V_C keys are still used when a view is present.